When a backend is configured, asking for a higher quality tier still returns standard quality. The lookup tries the lowest bitrate first and stops at the first success. Requests should start at the requested tier and fall back to lower tiers only when needed.

In the backend branch, "standard" asks only for BACKEND_CHAIN[0], which the comment identifies as "128". Every other quality walks BACKEND_CHAIN in array order and returns the first ok result from viaBackend. Since index 0 is the lowest tier, a "high" or better request almost always stops at "128". The order is backwards for anything above standard. Reordering BACKEND_CHAIN itself is not an option, because "standard" depends on index 0 being "128". So I build each candidate list explicitly. "high" tries BACKEND_CHAIN[1] and then [0]. Every other non-standard value tries [2], [1] and [0].

That final branch also catches any unrecognised quality string, which then starts at the top tier. I think that is acceptable, but it still needs a check. I am assuming index 1 is the high tier and index 2 is the top tier, and that the array has at least three entries. Both assumptions need checking against the constant's definition. Tests should pin the order of viaBackend calls for each quality, confirm that "high" never requests index 2, and confirm that the fallback moves down to a lower tier when a higher one fails.